The spot detail screen decides whether an hourly weather record is complete by checking weather code, apparent temperature and wind speed. The hourly weather table does not show those; it shows wind direction, wind level and cloud. So complete records can be dropped, or records with gaps kept. The check should test the fields the table shows.

In SpotDetailContent, every FishingWeatherHour goes through a completeness check. The code reads weatherHour.weatherCode and drops the whole record with continue outer when it is null or mb3.f0 is true for it. It then collects temperature, apparentTemperature, windSpeed, pressure, humidity and precipitation into the readings that get validated. The public seed table's columns are time, weather, temperature, pressure, wind direction, wind level, humidity, cloud and precipitation. The check therefore tests two numbers the table never displays, ignores windLevel and cloud, and tests a code string where the table shows wind direction.

I will keep the structure as it is and swap only the inputs. The string guard reads windDirection, and the readings array uses cloud and windLevel in place of apparentTemperature and windSpeed. The check after it, for the weather text, stays unchanged. The local variable keeps the name weatherCode; that is confusing, so I update the comment to say "wind direction". I would rather not rewrite the loop, so that the drop rules stay the same.

Tests should confirm three things. A record with a blank windDirection is dropped. A null cloud or windLevel is now handled the way the other readings are, and I still need to check what the readings step does with nulls. A missing apparent temperature no longer causes a drop.